The in-app web screen can crash or leak resources. Tapping a link that no app can open crashes it after the fallback attempt fails. Pressing Back after the page view is gone can crash it, and the page view is never released when the screen closes. Links with no handler should show a short message instead, and the screen should clean up after itself.

When the link handler's startActivity throws ActivityNotFoundException, the catch falls back to IntentHelper.openUrl. If that helper also finds no activity, which is likely when it fires its own intent, the exception escapes and the app dies. Wrapping the fallback in a second catch that shows a short Toast with the no_app_found_to_open_url string is the least intrusive fix. That string resource needs to exist, so I must check it is defined. onDestroy never calls webView.destroy(), so the WebView outlives the activity. I destroy it, null the field, and then call super.

Because the field can now be null, onKeyDown needs a null check before canGoBack, or a Back event during teardown would throw. onSaveInstanceState also skips super, which drops the framework's view-state saving. I call super first, then webView.saveState. Tests should cover a URL with no handler showing the toast without crashing, Back working after destroy, and state surviving rotation.